The zoom screen shows translated text large, but it cannot read the text aloud. Users want a speak button that voices the text in its target language. While it speaks, the screen should show a loading state, then return to ready, or show an error if no voice is available. Speech must stop when the user leaves the screen.

Today BaseActivity only sets up shared UI, such as edge-to-edge padding from the system bar insets. It holds no text-to-speech engine and has no hooks for loading, ready or error states. The new zoom listener, ActionClickListener, reaches into activity.speaker and calls showLoading, showContent and showError. So the base class needs a public TextToSpeech field and those three methods. I leave the methods empty here so ZoomActivity can override them with its progress spinner and speaker artwork. That way the listener's speaker and state calls only depend on the base API.

Freeing the engine belongs here too. releaseResources stops the speaker, shuts it down and sets it to null when it exists. It is probably called from both onPause and onDestroy, so it has to be safe to run twice, and the null check covers that. Setting the field to null lets a later speak build a fresh engine. A test should check that the speaker is created and speaks the text, and that it is null after the activity pauses.